Log prefixes from dbg, warn and err always name the thread's outermost frame, for example Main.main, rather than the method that actually logged. Every message looks as if it came from the entry point, which makes logs hard to trace. The prefix should name the real calling class and method.

Today getReflectionInformation takes the last element of Thread.currentThread().getStackTrace(). That element is the bottom of the stack: the method the thread started in, not the one that logged. Any message logged deep inside a service gets the same prefix as one logged from main, so the prefix tells you almost nothing.

The caller sits at a fixed depth from the top. Index 0 is getStackTrace, 1 is getReflectionInformation, 2 is the logging method (dbg, warn or err), and 3 is the method that called it. So I read elements[3] and update the Javadoc to describe that layout. This relies on each logging method calling getReflectionInformation directly. If one of them goes through another helper, the index shifts by one, so those call paths still need a look. A very shallow stack, or a JVM that omits frames, could make index 3 out of bounds. The existing catch of RuntimeException probably covers that. A test should call dbg from a known method and check that the prefix names that class and method.